The checks that decide whether a chart's X or Y axis labels are drawn are free functions that take the axis type as an argument. We want them to read as queries on the axis type itself, so padding and debug-frame code is clearer and consistent across the library.

Today MeasureLineChartPadding calls shouldDisplayAxisX(axisType) to decide whether to reserve labelsHeight plus labelsPaddingToInnerChart at the bottom. It calls shouldDisplayAxisY(axisType) to decide whether the left padding gets longestLabelWidth plus the padding, with half the label height above and below. DebugWithLabelsFrame makes the same two calls. The helpers probably live as top-level functions next to the axis type. Moving them to extension functions on the axis type, which the call sites then use as axisType.shouldDisplayAxisX(), keeps the logic in one place and reads naturally. I prefer that to adding a member to the type, which is less contained.

The boolean logic itself stays as it is, so each padding value and frame list must come out identical for every axis type. The old free functions either go away or need a look for remaining callers in files I have not touched yet. Existing padding tests covering each axis type, and the no-axis case, should pin this down unchanged.